The fund-flow history chart has three display bugs. The capital-flow axis labels are wrong: the two intermediate gridline values fall outside the axis range and do not line up with their lines. The legend title shrinks a little more on every layout pass and can never recover, and it has no lower bound. When only one data point exists, it is drawn in the wrong spot and touch or highlight state is not updated. The axis should be symmetric and evenly spaced, the legend size stable, and single-point data handled consistently.

In computeCapAxis I pad the peak by an eighth and use it as max, with min as its negative. But the step is a quarter of that, upper is max plus the step and lower is max minus the step. For a peak of 8 that gives upper 11.25 and lower 6.75. Both are positive and upper lies outside the range, yet they are drawn at line3Y and line1Y between the extremes. The axis should split into four equal parts: min, -half, 0, +half, max. So I make the step half the padded value, set upper to -max plus the step (-4.5) and lower to max minus the step (4.5). I also correct the comment's worked example.

The legend loop decrements the labelTextSize field itself. Every measure or draw pass starts from the previously shrunken size, so the text only ever gets smaller. The loop also has no floor: if the title never fits, the size goes to zero or below and the loop may never end. I use a local copy and reset the paint to the configured labelTextSize before measuring, so each pass starts fresh. I stop shrinking at 1. A test should confirm that repeated layouts give the same size and that a too-wide title ends the loop.

In the single-point branch the point is drawn at half a unit width, and drawData is left as it was, so drawWidth and mainPoints may still hold values from an earlier dataset. I set drawWidth to count, clear mainPoints, record the point and draw it at 1.5 unit widths. I still need to check that this matches the x offset the multi-point path uses, and that the touch/highlight code reads mainPoints as I expect.